Two swipe-menu bugs in the list. When the list has header views, deciding whether a touched row may swipe looks at the wrong adapter item. After a sideways swipe starts, the list still keeps a pending press or click on that row. Swipe eligibility should match the touched item, and a swipe should never also click or highlight the row.

On ACTION_DOWN I find the touched child with pointToPosition and pass that flat position straight to swipeEnabled. That position counts header views, but swipeEnabled probably thinks in terms of the wrapped adapter's items. So with one or more headers, every row's eligibility is read from the wrong item, offset by getHeaderViewsCount(). Subtracting the header count fixes that. A header itself only becomes a touchedRow if it is a MenuRow. If it is, its index turns negative, and I still need to check how swipeEnabled handles that. Footers can give an index past the end in the same way.

Second, once onTouchEvent decides the gesture is sideways it sets swiping and stops forwarding events to super. But ListView already saw the DOWN and may fire a long press, keep the pressed highlight, or treat the later UP as a tap. The clean way is to send super a copy of the current event with its action set to ACTION_CANCEL, then recycle it. I prefer this to resetting pressed state by hand. Tests should check that a row under a header uses the right index for eligibility, and that a swipe neither clicks nor long-presses.